Two places build the same REQUEST_DATA_INVALID (422) error body from constraint violations: ValidatorHelper.validate and the web layer's handler for ConstraintViolationException. The two copies can drift apart. We want a single source for this error, so that manual validation and framework-triggered validation always produce the same response shape.

Right now ValidatorHelper.validate builds an AxisErrorResponse inline with prepareAxisErrorResponse, using REQUEST_DATA_INVALID and 422. It adds one data-field error per violation, made of the property path, ReasonType.INVALID_DATA and the message, and then throws AxisErrorException. RestExceptionHandler.handleConstraintViolation repeats this logic nearly word for word and returns the body with an explicit 422 ResponseEntity. I'll pull the construction into a public static factory on ValidatorHelper that takes a Set of any ConstraintViolation and returns the exception rather than throwing it. Returning lets validate keep a clear "throw" at the call site. It also lets the handler pass the result straight to its existing handleAxisError. The wildcard parameter is needed because the exception's getConstraintViolations yields Set<ConstraintViolation<?>>, not Set<ConstraintViolation<T>>, and making the factory static means the handler doesn't need an instance bound to some T.

The handler then depends on the validation module, so that import has to resolve in its build. Its HttpStatus import becomes unused. I still need to check that handleAxisError produces a 422 status from the error response. The old code set the status directly, so a test should confirm the status, the code and one field entry per violation, with path and message intact, for both paths.